The sub-event details screen never shows whether the event is on the user's personal schedule. Today the favorites collector only pushes favorites into the cache store and leaves the screen state untouched. The screen should reflect live subscription changes so the schedule indicator stays accurate.

Today collectSubEventFlow pulls favoritesStore.preferences.store.favorites, casts it to StateFlow<*>, passes it through the unclear helper wa_2.p, and calls cacheStore.update on every value. collectLatest cancels an update that is still running when a newer value arrives. Nothing in SubEventDetailsState changes, so isOnSchedule is never set from this path. The flow the state should follow is already there: cacheStore.subscriptions, the list of subscribed event ids. I will collect that flow and set isOnSchedule to whether the current state's eventId is among the ids.

I compare inside the mutableState.update lambda, not against a value captured earlier. loadSubEvent fills in eventId later, and a null or stale eventId must not stick. If eventId is still null when ids arrive, the check gives false. The check runs again only on the next subscriptions emission, so a test should cover the case where ids arrive before the load finishes. For Kotlin callers the state needs a copy extension. collectSubEvent switches to the same subscriptions flow for isScheduleEmpty, and the view model launches both collectors with launchTask. A test should pin the true case, the false case, and a later emission that removes the id.